The frame chooser test only checks the standalone picture-frame activity. The same chooser can also be reached inside the main screen's navigation graph as a fragment, and nothing verifies that its 清新/可爱/古典 tabs render there too. We want coverage for that path so a regression in the fragment does not go unnoticed.

Right now frameChooserOpensWithItsTabs moves to the main screen, builds a PictureFrameActivity with Robolectric, settles, checks that the magic_indicator text reads "清新\n可爱\n古典\n", and then confirms the back button finishes the activity. The navigation graph in host_fragment probably also has a pictureFragment destination that shows the same indicator, and no test touches it. A broken fragment layout or adapter would pass this test unnoticed.

I'll extend the existing test rather than write a new one, because toMain has already put MainActivity in place. I capture driver.resumed as MainActivity before building the frame activity, since that activity may become the resumed one. After the back-button check I use Navigation.findNavController(main, R.id.host_fragment), navigate to R.id.pictureFragment, settle again, and assert the same three tab labels under main's magic_indicator. Doing this last keeps the earlier assertions unchanged, and main.findViewById should then resolve the indicator inside the fragment now shown in the host.